Opening a post's detail page crashes the app when there is no stored login info, for example when a user has never logged in or has logged out. A guest should still be able to read the post, with "0" used in place of a user id in the page URL.

Right now the setup code fetches the post detail and then reads loginInfo from StorageManager's getUserLoginInfo. It then calls loginInfo.getUserId() straight away, both in the branch that picks the URL and again in the System.out debug print. The existing branch already falls back to "0" when the user id is null. It does not cover the case where getUserLoginInfo returns no object at all, and that case probably happens when nothing is stored. Then the first of those calls throws a NullPointerException before the print is reached.

I'm keeping the fix local. I widen the existing condition to loginInfo == null || loginInfo.getUserId() == null, so a missing object takes the same "0" path as a missing id. I also guard the print with a ternary. Changing what the storage manager returns could affect other callers, so I'll leave that alone and only note it for a later look. A test should open a post with no stored login and with a stored login whose id is null, and check that both load the "0" URL without crashing. It should also check that a logged-in user still gets a URL with their own id.